Key-value config access is split across several storage classes, and their key types are imported from different packages. Values written in one place may never be read back elsewhere. Every caller should use one shared store with one key type, so persisted settings round-trip.

This initialization object imports KeyValueStore from the store package and CacheKey from the cache package. Other callers import KeyValueStore from cache and CacheKey from model or cacheitem. Here it writes two values. One is the channel id list, through a static put, which stores an empty string for an empty list. The other is the extra_dirty_url JSON, through getInstance().put with a CacheKey. KidH5Fragment reads extra_dirty_url back as its fallback when FilterConfig.dirtyUrlModel is missing or closed. So writer and reader must move to the same store in the same pass, or that fallback quietly finds nothing.

I'm switching this file to ConfigManager and model.CacheKey, as the other files do, rather than keeping an alias for the old class. An alias would leave two names for the same storage. Both call forms are used: the static put and getInstance().put. I still need to confirm that ConfigManager offers both, with the same key semantics. I also need to check whether ConfigManager reads the data the old store already saved. If it doesn't, the cached dirty-URL config and the channel list reset on upgrade. A test should write extra_dirty_url here and read it through the fragment's lookup. It should also check that an empty id list is stored as an empty string.